The permission helper requests permissions with a request-code constant named as if it were only for reading contacts. The helper takes an arbitrary array of permissions, so that name misleads anyone handling the result. The constant should be named for what it actually is.

PermissionUtils.checkNeedSelfPermission takes any array of permission strings. It collects those that still need granting and passes them to ActivityCompat.requestPermissions with the request code held in MY_PERMISSIONS_REQUEST_READ_CONTACTS, which is 100. The comment already says the result comes back in the activity's onRequestPermissionsResult with request code 100. The name is probably left over from a contacts-only example and no longer matches the generic use. I'll rename it to PERMISSIONS_REQUEST_CODE and keep the value at 100, so existing handlers that compare against the literal still work.

Renaming is better than adding a second, correctly named constant, because a second one would leave two names for the same code. Because the field is public static, callers elsewhere in the project may reference the old name. I still need to search for those and update them, or the build breaks. Behaviour doesn't change, so a test would only need to confirm that requests still use code 100.